The new-inspection flow test reaches the inspection's detail screen by building its intent directly with the created id. It never checks what a user actually gets when pressing back on the photo process tutorial after creating an inspection. The test should follow that path instead, so it shows that backing out of the tutorial opens the detail of the inspection just created, read from the local store.

Right now the test takes the ProcessTutorialActivity intent that creation starts, checks its offline flag and the "Фотоосмотр" process model, and then reads extra_id. It then builds InspectionDetailActivity itself through createIntent(screen, id, true). That proves the detail screen can show a locally created draft, but it skips the real navigation. Whatever the tutorial starts on back could be wrong or missing and this test would still pass. I want to launch the tutorial from the captured intent, call onBackPressed, then take the next started activity from the tutorial's shadow and set up the detail from that intent. The existing assertions stay: "А123ВС77", "Осмотр по ОСАГО", "Черновик".

This relies on the detail side treating the inner id as unsent when the new_inspection query carries a service name. The interactor's comment should say that getNewInspectionName returns "" when there is none. It is worth confirming that the tutorial's back handler really passes the id and the unsent flag. If nextStartedActivity comes back null, the problem is in that handler, not in the test. The doc comment changes to describe the back-press route.